The shared helper class `i_2` and its members (`k()`, `l(ctx)`, `l`, `s(...)` and others) have meaningless names. Readers can't tell the temp folder from the save folder, or a field from a method. Give the class and its members descriptive names so call sites, tests included, explain themselves.

Today every caller reaches app folders through `i_2.k()` for the temp folder and `i_2.l(ctx)` for the save folder. A static int field is also named `l`, and it records how the photo picker was opened. The caption-style int field is `h` and the flag fields include `i`, `j` and `k`, and only their doc comments explain them. In this test, the crop result check compares the returned "newpath" against `i_2.k() + "temp.jpg"`, which says nothing about intent. I'm renaming the class to `AppGlobals`. The folder helpers become `getTempFolder()` and `getSaveFolder(Context)`, the picker field becomes `pickerMode`, the view helper becomes `setVisibility`, and the flags get names taken from their comments. The behaviour stays the same. This is a pure rename.

Every importer has to follow: `FileUtils`, `Crop_Activity`, `MainActivity`, and the wallpaper, frames and crop tests. Here I only swap the import and the one call. The assertion still pins the crop output to "temp.jpg" under the temp folder, so the test should pass unchanged. Some fields, like `g`, keep their names for now. A full build should confirm that no caller of the old names remains.